Several spots in this class compare against bare integer literals whose meaning only comes from nearby comments or outside knowledge. These are the importance value 100 for the foreground check, the log level 3, the SDK level 28 and the AE mode value 5 in the torch/flash quirk check. Some comments also point at step numbers that mean nothing to a reader. Readers have to trust the comments to know what each number means, and the comments can drift from the code. The checks should name the platform values they mean, with the same behavior as today, and the comments should describe intent rather than step numbers.

Today the session logic calls ActivityManager.getMyMemoryState and then starts a new session only when importance equals 100. The comment explains that 100 is IMPORTANCE_FOREGROUND. The debug check calls Log.isLoggable with 3, and a comment says that is DEBUG. The quirk branch returns 0 below SDK 28. At or above it, it compares s.p.v(quirk.a, 5) against 5 to decide the flag. Nothing is wrong with the behavior. The problem is that meaning lives in comments, and the comments around the session code also refer to steps 377 to 391 and "437", which tell a reader nothing.

The fix is to use the framework constants directly. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the foreground check, Log.DEBUG for the loggable check, and Build.VERSION_CODES.P in place of 28. In the quirk check I'll use CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH for both the default argument and the compared value, which needs a new import of android.hardware.camera2.CameraMetadata. These are compile-time constants with the same values the literals carry now, so the generated comparisons do not change. Once the constant names say what the old comments said, those comments go away. I'll rewrite the step-number comments to describe intent: a new session is considered only when F reports true, and it starts only in the foreground. I considered keeping literals with better comments, but named constants can't drift from the code, and the compiler checks them.

One thing to watch is that CONTROL_AE_MODE_ON_EXTERNAL_FLASH only exists from API 28. The reference sits inside the branch already guarded by SDK_INT < P, and the constant is probably inlined anyway, so this should be fine. The comment on the quirk result needs rewording so it no longer cites the raw value 5. The same cleanup is happening in the notification receiver, where setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Other literals in this class are worth a look in a follow-up.

Since this is meant to change no behavior, tests should pin down the old outcomes. A new session should start only when importance is the foreground value. C() should reflect the DEBUG loggability of logger.G(). The quirk should report true below P, and at or above P only when s.p.v gives back a mode other than ON_EXTERNAL_FLASH.